Inviting friends is an account job that the account tests do not cover at all. A rider opens "Invite friends" from home's drawer, sees the invitation with their own name, and picks a way to share it, but nothing checks that this works. I want a test that opens the invitation from the drawer, checks that the rider's name appears, and checks that the SMS choice starts an SMS whose text begins with that name. The class's description should then match how these jobs are reached.

`AccountJobsTest` covers the profile (saved edits, a refused e-mail), the language, the document check, logging out and closing the account. Its header says the profile opens through the app's Navigator and that the menu opening it stays out. I am adding a test that goes through the drawer ("Menu", then "Invite friends"), so that header has to change. It will say these jobs all open from home's drawer by tapping. Whether the existing profile test still goes through the Navigator needs a look, so that the comment stays true.

The new test starts home with `AppStart.home()` and reads the rider's name from `api.loadUser()`. It taps through the drawer and waits for "Share with" and the name. The share buttons are bare images: they have a click action but no text, no content description and no children. So I find them by those traits in the semantics tree. The share body passes them to `showActionButtons` in the order e-mail, Facebook, another app, SMS, so the SMS button is the last match. Its parameter names (`onSettings` carries Facebook, `onShareFacebook` carries SMS) are unclear. I therefore rely on position rather than on names.

Adding content descriptions would be sturdier, but it would change the UI only to serve the test. The cost is that this filter depends on no other childless, undescribed clickable node coming after the buttons. I invoke the click directly and catch the launch with Robolectric's shadow `nextStartedActivity`, waiting in case the start is deferred. The test pins down three things: the intent's action is SENDTO, `sms_body` starts with the rider's name, and a failed check prints the body.